Three things go wrong today. The lobby countdown runs slow: each "second" lasts 1.25 real seconds, so the shown countdown does not match real time. Any player quitting mid-round, even a third player outside the two teams, switches the server back to lobby mode, and then all player damage is cancelled for the rest of the round. Arrows and other projectiles ignore the team rule, so teammates can shoot each other. The countdown should tick once per real second, a quit during a round should leave that round's rules alone, and friendly fire should be blocked for shots as it is for melee hits.

Three separate behaviours are wrong. lobbycount.start schedules its timer with a period of 25 ticks, so at 20 ticks per second each count lasts 1.25 seconds. QuitEvent sets Main.lobby to true on every quit where lobby is not already set, and the existing comment says plainly that this cancels all player damage afterwards, so one spectator leaving freezes combat for everyone else. DamageEvent.onDamage2 casts getDamager() straight to Player. A projectile is not a player, so the cast throws, the empty catch swallows the exception, and a teammate's arrow is never checked against the blau or rot lists.

The fixes are small. I change the period to 20 and update its comment. In QuitEvent I also require !Main.game before setting lobby, so a quit during a running round leaves the round's state alone. The team-empty check further down can still end the round. For projectiles I resolve the damager to its shooter when it is a Projectile and keep the same cast and catch. A mob's projectile, or one with a non-player shooter, still throws and leaves the event as it is, which matches the current intent. I prefer this to a separate handler for projectile events because the team lists are checked in one place.

The tests in this file wait through the countdown with fixed tick counts, so every "tick 110" becomes "tick 90", and the check after /start moves from 25 ticks to 20. The quit test should add a third player, Carl, have him quit, and then check that Alice's hit on Bob is not cancelled, before Bob's quit still ends the round. The team test should also cover a shot between teammates being cancelled.